The helper classes expose oddly numbered method names such as putString2, putBoolean2, putInt2, Utils.inflate3 and ResUtils.getString2. SpUtils also keeps a duplicate pair, putBoolean and putBoolean2. Callers have to guess which variant to use. I want one plainly named method per operation, used the same way across app and test code.

Right now SpUtils has putString2, putInt2 and putBoolean2, and each one writes through getSp().edit() and apply(). There is also a putBoolean that only forwards to putBoolean2. Callers across the codebase use the numbered forms: SwitchView, UavSettingActivity, EditModelActivity, the mode fragments, and tests like TutorialActivityTest, ConstructActivityTest and RobotHost. Utils.inflate3 and ResUtils.getString2 have the same problem. The numeric suffixes mark no real difference, so they are noise.

I'm not adding more forwarders. I'll rename each numbered method to its plain name, fold putBoolean2's body into putBoolean, and delete the duplicate so only one entry point remains. Every call site has to switch over, including the tests that set "language" and restore it afterwards, or nothing compiles. Other callers in files I haven't opened probably need the same edit, and the compiler will find them. Behaviour stays the same: the same keys are stored through the same apply() path. So the existing tests act as the check, for example the zh/en tutorial page assertions and the download URL setup.